The ECIES key manager is still tied to the old key message type and the old primitive-factory setup. It needs to register, parse and validate keys through the unified key wrapper format, as the rest of the key-manager machinery now does, so that primitive lookup by parameter name works for ECIES keys.

Today EciesKeyManager passes EciesKeyMessage.class to its KeyTypeInfo superclass, along with a KeyPrimitiveFactory array built from PrimitiveFactory(SymmetricCipher.class). validateKey casts to EciesKeyMessage and checks the version with ECComponents.checkZeroRange against 0. parseKey parses the bytes into an EciesKeyMessage. The shared extractor now resolves the key manager by casting its argument to KeyWrapper and using getParams().getName(), where before it used KeyFormatHolder's format type name. Any ECIES key object that reaches it must therefore be a KeyWrapper, or the cast fails. This means the registered class, the parse target and the validation cast all have to move to KeyWrapper together.

I also switch the version check to CipherParams.checkZeroRange with the same arguments, and build the factory array as PrimitiveFactory with a ProtoExtractor for SymmetricCipher. The extension index passed to parseFrom stays as it is. A test should parse a serialized key, confirm that validateKey accepts version 0 and rejects an out-of-range version, and confirm that getting the primitive returns the SymmetricCipher manager's result. Other managers and callers that still build EciesKeyMessage probably need a look.